Global search currently offers the network card actions (block, unblock, green PIN, PIN reset). These screens only work when a card is handed over from the card services, so opening them from search leads nowhere useful. The bank wants specific menu codes hidden from search results, configurable per bank.

SearchVm fetches the customer's protected menus once, flattens them, and keeps every entry with a non-blank name, deduplicated by code. Search then picks from that list for popular services, browsing by initial letter, and name matching. Nothing removes menus that cannot stand alone. So a query like "card" brings up the NEPS card actions, which need a card from their own flow. I'll read an exclusion list from ApplicationConfiguration, next to the popular-search list, and filter it out in the same pass as the blank-name check. Filtering once at load keeps all three search modes consistent, whereas hiding entries only in the query matching would still leak them into letter browsing. The list probably needs a safe empty default for banks that never set it.

ApplicationConfiguration needs the getter and setter, and AppController sets the four NEPS card codes. A test should search "card" and confirm that the card request entry still appears while "Block Card" and "Activate Card" do not.